Resizing a home-screen widget from its top edge does not end up where the frame shows it. Dragging the top handle up one row should leave the widget with a taller span and a new top cell. It should also appear at that cell on the page and have both the new cellY and the new spanY saved in the favorites table. Today only right- and bottom-edge resizes, which keep the widget's cell, have test coverage. Top-edge growth needs to work and be covered, because a widget that snaps back or saves a stale cell after a resize is easy for users to notice.

In CellLayout, the routine that marks a view's cells in the occupied grid walks from lp.cellX and lp.cellY across cellHSpan and cellVSpan. It clamps to countX and countY and skips negative indices. During a resize that is being tried, the view is drawn at its temporary position, and LayoutParams carries that position in tmpCellX and tmpCellY with useTmpCoords set. The marking ignores this and always uses the committed cell. For a bottom or right resize the two origins are the same, so nothing goes wrong. From the top edge, though, the origin moves up one row while the committed cellY has not moved yet. The grid then marks the widget's old origin with the new span, spilling a row below the widget, and leaves the newly taken top row free. The cell I expect to read back after the resize, and the row saved for it, then probably do not match what the frame shows.

The fix I prefer is to have the marking read the temporary coordinates whenever useTmpCoords is true, and otherwise fall back to cellX and cellY. That keeps the occupied grid in step with where the view is actually laid out. I could instead write the new origin into cellX and cellY as soon as the resize starts. But the temporary fields exist so that a tried arrangement can be reverted, and committing early would defeat that. I still need to check whether other occupancy helpers in CellLayout read cellX directly while tmp coords are active, since they may need the same treatment.

The spans are used unchanged, which is right: a resize in progress already updates cellHSpan and cellVSpan. The existing bounds checks (x < countX, y < countY, x >= 0, y >= 0) should stay in place for the temporary origin as well, because a top handle dragged past row 0 could give a negative tmpCellY.

For the test, the helper that reads a favorites row needs SPANY in its projection. I will append it last so the existing column indices stay valid. The new test adds a widget and drags it so that its resize frame is showing. It then presses the frame's top handle and moves it up by one cell height plus the height gap, releases, and idles the looper. The test should check three things: page.getChildAt(0, 2) returns the widget, CELLY in the database is 2, and SPANY is 2. I also want to extend the class comment to mention that a top-edge resize saves the new cell.